The chart data manager tests cover rate charts, double-rate charts and the plain time chart, but two chart kinds are never exercised: the grouped time chart, which counts rows per group and time bucket, and the bubble chart, whose size map counts each combination of primary group, group and second group. A regression in either would go unnoticed. I want integration tests that save known documents and check that both charts return the expected counts, running the time-based one with the system date setting in place the same way the existing time chart test does.

Right now the time chart test, timeChartCountsRowsPerMonth, does everything inline. It builds a TimeChartModel on createTime with ChartTimeUnit.MONTH, then makes sure the system date property that time conditions read actually exists. It looks the property up through SystemPropertyManagerRemote. If the property is missing, it saves one and keeps a reference. The checks run inside try, and the finally block deletes the property only if this test created it. Inside, it saves a document, reads the count for the current "yyyy/MM" month, saves another, and expects the count to have gone up by one.

A grouped time chart test needs exactly the same sysdate setup and teardown. Copying the whole block would duplicate the lookup-create-delete logic. I'd rather pull it into a private static helper, withSysdate, that takes a Callable<Void> body and runs it inside the try/finally. I'm choosing Callable over Runnable because the bodies call remote methods that throw checked exceptions, and Callable.call can throw Exception. The existing test then becomes a lambda that returns null. Its locals are marked final. Effectively-final would already be enough for a lambda, but final states the intent clearly. The behaviour of that test does not change.

For the grouped time chart, I set up a GroupedTimeChartModel with groupByField "fileName", timeField "createTime", MONTH and a refresh time of 60. I use a unique file name, "chart3-" plus System.nanoTime(), so rows left behind by earlier runs can't get into the group. That also lets me assert an exact count instead of a delta. I save two documents with that name and call getGroupedTimeChartData with the reload flag set to true. The result is a Map<String, Map<String, BigDecimal>>, and I read it as month first, then group. So data.get(month).get(name) should equal 2. I need to double-check that nesting order against the bean. If the outer key is actually the group, the test fails with a null pointer, not a clear assertion message. There is also a small edge case: if the month rolls over between the two saves, the count would split across two months. I accept that risk, since the existing test carries the same one.

For the bubble chart, I save three documents under one unique name ("chart4-" plus nanoTime). Their title/language pairs are a/hu, a/hu and a/en. I set each document's title and language directly rather than going through saveDocument(name), because that helper probably only sets the file name. The model is a DoubleRateChartModel with primaryGroupingField "fileName", groupByField "title" and secondGroupByField "language". This test needs no sysdate, because no time field is involved.

getBubbleChartData returns a pair, and its getSecond() holds the size map. I type it as Map<?, ?> and cast each value to Number before calling intValue(). That way the assertion holds whatever numeric type the bean puts in the map. I expect the keys to be colon-joined triples: name:a:hu should be 2 and name:a:en should be 1. That key format is an assumption I need to confirm in the bean's implementation.

To support the new test I need two new imports: GroupedTimeChartModel and java.util.concurrent.Callable. No production code changes. Taken together, the tests pin down three things: per-group-per-month counting, per-triple bubble sizes, and the unchanged monthly increment for the plain time chart.